The custom temperature dialog wraps every value it stores on a new entry in a string conversion, including values that are already text and even the literal "0" used to mark the unused maximum on non-smoke entries. This clutter appears in all four save paths, two for smoke and two for non-smoke, and makes it harder to see what is actually stored. Remove the redundant conversions so that saving a custom entry reads plainly. The stored gourmet min/max and USDA values, and the "0" marker for non-smoke maximums, must stay exactly as they are today.

Each of the four branches that build a custom entry sets the smoke flag, then calls setGourmetFMin, setGourmetFMax, setGourmetCMin, setGourmetCMax, setUsdaF and setUsdaC, then setCustom(true). Every one of those values goes through String.valueOf first. For the non-smoke branches the maximums are written as String.valueOf("0"), which converts a string literal to itself. The setters clearly accept a String, since the literal goes in that way. fMin, fMax, cMin, cMax, UsdaF and UsdaC are probably already Strings read from the input fields, so the conversion adds nothing.

The fix is to pass the variables and the "0" literal straight to the setters. I am not adding a helper to build these entries, even though four near-identical blocks suggest one. The smoke and non-smoke paths differ in what they write for the maximums, and folding them together is a separate refactor. I am also not changing the setter signatures to numeric types. The entries apparently store these values as text, and that choice ripples into storage and display code I would need to check first. Here I only want the call sites to say what they mean.

I need to confirm the declared type of each of the six variables in all four branches. If any of them is an int or another primitive, dropping String.valueOf would either fail to compile or pick a different setter overload. No other files are changing alongside this, so the entry class's setters keep whatever signatures they have today. There is one subtle difference. With a String argument, String.valueOf resolves to the Object overload and turns a null into the text "null". Passing the variable directly lets a null reach the setter instead. I should check whether these fields can ever be null at this point, probably not if they come from non-empty input checks. If they can, I need to decide whether storing null or the text "null" is what the rest of the code expects.

Nothing else in these blocks changes. setSmoke stays true for the first two branches and false for the last two, setCustom(true) stays, and the comment explaining the "0" marker remains where it is.

A test should save one smoke entry and one non-smoke entry through the dialog and check the stored fields. The smoke entry should carry its gourmet min and max and USDA values as entered. The non-smoke entry should carry "0" for both gourmet maximums. Both should be flagged custom. Those results should match what was stored before this cleanup.